Several screens in the OA and class modules start other activities for a result using bare numbers such as 700, 1034, 1110, 1125, 1126, 1130 and 10010. The same number must be typed both where the activity is launched and in onActivityResult, and often again on other screens. Nothing ties a number to the activity that handles it, so a typo or a drifted value sends a result to the wrong field or silently drops it. I want each request code to be named where its target activity lives, so that launching and handling read clearly and cannot drift apart. Behaviour should stay exactly the same.

In this account screen, onClick calls addedEditData with a title, a hint, the field's current text and a literal request code: 1125 for the payment amount, 1126 for the RMB amount, 1130 for the payee bank and 1034 for the bank account. The article picker is started with 700. onActivityResult checks for RESULT_OK, switches on those same literals and writes "customerResult", or the "selectPerson" list, into the matching view. The problem is the duplication, not a bug in the logic. Each pairing holds only because two literals in different methods happen to agree. The trip, business-trip and class screens repeat the same numbers for the same purposes: 1110 for a place, 10010 for the province picker, and 700 for both the article and product pickers.

I'll reference public static final int constants owned by the activity that receives each code. On CustomerAddedEditActivity these are PAYMENT_CODE, PAYMENT_RMB_CODE, BANK_NAME_CODE and BANK_NUMBER_CODE, plus PLACE_CODE, NAME_CODE and the others the sibling screens need. ArticleListActivity, ProductListActivity and ProvinceListActivity each get a REQUEST_CODE. I could put local constants in each calling activity, but that would copy the numbers per screen again. Keeping them on the target gives one source of truth, and it follows how every caller already treats CustomerAddedEditActivity as a shared editor. The constants must be compile-time constants, or the switch cases won't compile. Their values should equal the current literals so nothing changes at runtime, including for callers I don't convert yet. The btn_company branch keeps its current code, since I'm not giving it a constant here.

There are a few edge cases. Within one switch the constants must stay distinct, otherwise the compiler rejects duplicate labels. ArticleListActivity.REQUEST_CODE and ProductListActivity.REQUEST_CODE can both keep 700 because they are never handled in the same switch, but that needs checking wherever both might meet. The comment here still mentions request code 700, and the one in the business-trip screen lists literal codes. Those comments stay accurate only if the values don't change, so I should either keep the values or reword the comments. Other screens that still use these literals probably exist and need a search.

A test should launch each button and confirm that the result returned with RESULT_OK lands in the intended view. Payment, RMB, bank name, bank account and the article list each need their own check. It should also confirm that a cancelled result leaves every field as it was. A simple assertion that each constant equals its former literal would catch accidental renumbering.